The 2D drawing helpers take their drawing shift as a float, while the coordinates, the transform and most callers' values are doubles. Callers with a double shift have to cast it down to float, which adds noise and loses precision before it reaches the view conversion. Every helper that takes a shift (lines, rectangles, polylines, point marks, strings) should accept a double shift directly. There is also no simple way to mark every vertex of a polyline with the existing point mark without writing the loop at each call site. The plotting views need both.

Every shift-taking helper in DrawUtil declares `float shift`: drawLine, drawRect, both drawPolyline overloads and drawString. drawPoint does too, and it draws a mark whose type is documented as 0 circle, 1 square, 2 filled, 3 cross, 4 square and cross. Each one passes the shift to toView(x, y, m, shift), or delegates to another overload that does. Everything around that value is a double: the coordinates, the double[][] matrix, baseX and baseY. So a caller with a computed double shift has to write a (float) cast, and the value is narrowed for no reason. The shiftless convenience overloads pass 0f.

My plan is to widen the parameter to double on all of these overloads. Existing calls that pass a float, including the 0f literals in the convenience overloads, still compile because float widens to double. I keep the shift type the same across the whole family so one overload's delegation to another never narrows. I also check that no overload pair becomes ambiguous. The 6-argument and 8-argument drawPolyline differ in arity, and the literal zeros in drawPolyline(n, x, y, 0, 0, 0f, m, g) still bind baseX, baseY and shift as doubles. One thing I still need to look at is what toView declares for its shift parameter. If it is still float, passing a double into it will not compile, so it probably has to widen as well. I also want to find callers that cast to float only to satisfy these signatures, so the cast can be dropped.

Next to the single-point helpers I add a small drawPoints(n, x, y, size, shift, m, g). It calls drawPoint for each of the first n vertices with the square mark, and size is the radius in pixels as documented for drawPoint. It takes the same n, x, y and shift arguments as drawPolyline, so a caller can draw a line and then mark its vertices with matching calls. I considered passing the mark type in, but for now the square is what is needed, and drawPoint remains available for anything else. Edge cases: n of 0 draws nothing, and n larger than either array throws an index error, the same as drawPolyline. I add no clamping, to stay consistent with it.

A test should pin down two things. First, the shift value reaches the view conversion unchanged for every overload. Second, drawPoints issues exactly n square marks at the transformed vertices. A recording Graphics stub can check both, including the convenience overloads, which should behave as a shift of zero.